ManifestConfigBuilder declares its dependencies through short, opaque type names: kmc for the client, jrb for the optional filters, mtj for the scope and mor for the labels supplier and suspend action. A reader cannot tell what these are without chasing each one down, and the same types show up under the same unhelpful names in other classes. I want the builder's fields and constructor to show the real library types: an optional, a listening executor, a coroutine scope and one-argument functions. That makes the class readable and keeps it consistent with the rest of the codebase.

Right now the builder stores namespace, client, fetcher, defaultFilter and scope. It also holds roleId, filter, labelsSupplier and suspendAction, which are mutable. build() gathers these into a LabelKey and a ManifestConfigProvider. After an action.getClass() call it passes the labels supplier, filter, suspend action and default filter along. setFilter wraps an AppDoctorManager through jrb.i. None of that logic needs to change. The only thing wrong is how the types are spelled. kmc is used as an executor-like client, jrb as an optional, mtj as a coroutine scope, and mor as a single-argument function.

I'll retype the fields, the constructor parameters and the build() locals to Guava's Optional and ListeningExecutorService, kotlinx CoroutineScope and kotlin's Function1, and add the imports. I'm keeping the types raw rather than adding generics. Inventing type parameters here could clash with what ManifestConfigProvider expects, and that still needs a look. One wrinkle is setFilter. It calls a static i method on the optional type, and that name is unclear on Guava's Optional. I'll keep it as Optional.i for now so behaviour stays identical. I still need to check whether it resolves, or whether it should become Optional.of.

ManifestConfigBuilderFactory has to cast its providers to the new types, and its casts currently name kmc and jrb. Other classes that name these types, such as FlagCache and the handlers that implement ActionHandler, probably need the same treatment so the types stay consistent. A test should build a provider with a labels supplier and role id set and confirm the build succeeds. It should also confirm that setFilter still stores the wrapped AppDoctorManager.